The password-change screen decides what to do with a server reply by matching raw numeric message codes (328, 329, 101, 102, 24455) in its handler. Other activities repeat the same bare numbers for the same events, such as third-party login success and failure. Nothing ties these numbers to their meaning, so the handler is hard to read, and a sender and a receiver can drift apart without anyone noticing. The screen should match on the project's shared, named message codes, with no change to behaviour.

Today the `onHandleReceive` switch in `ChangePasswdActivity` branches on plain integers. Code 0 and 328 show "重新登录成功". Code 2 and 329 show "重新登录失败" and open `MyLoginActivity`. Code 101 stores the md5 of the new password under "PASSWD" and finishes the screen. Code 102 toasts the string in `msg.obj`. Code 24455 toasts "修改失败". To know what 328 or 24455 stands for, you have to go look at whatever posts it, probably somewhere around `SyncHelper`. The other activities I'm touching (login choice, originality detail and comment, account manage, fund) repeat 328/329 in the same way. So the meaning of each number lives only in people's heads.

My plan is to reference the shared constants in `HandlerConstant`: LOGIN_THIRD_PART_SUCCESSFUL, LOGIN_THIRD_PART_FAILED, CHANGE_PASSWD_SUCCEED, CHANGE_PASSWD_FAILED and CHANGE_NET_PASSWD_FAILED. I considered private constants inside the activity, but that would just copy the numbers again per screen, and the whole point is one source of truth across activities. I'm leaving the small cases 0, 1 and 2 as plain literals. Their meaning (relogin result codes) belongs to a different set, and naming them can be a separate step.

The main edge case is value identity. Each constant has to equal the literal it replaces, or a reply will drop through silently. That matters most for the odd 24455. The constants also have to be compile-time `static final int`, or they can't be used as `case` labels. Two names must not collide on one value, or the switch won't compile. A test should post each former numeric code to the handler and check the same toast, the same cache write and the same finish or navigation as before. Once that holds, the senders can move to the same names too.